The port listener's accept path runs on older helper names that no longer line up with the current handshake helper and contact-filter API. It should use the shared HTTP-client handshake waiter and the filter's banned-address query, so incoming connections keep being checked and filtered.

In PortListener's accept handling, the background task first runs a bounded TLS handshake when the client is an SSLSocket and the listener is accepting. It calls SslHandshake.performHandshake with TIMEOUT_MS and stores the result in optionalCheck. It then asks contactFilter.isBlocked about the client's host address and sets optionalCheck to false on a hit. Across the codebase the contact filter is moving to a ban model: HTTPProcess and MaintenanceThread now call checkBan, and BanManager tracks attempts per address. The query here should match, so I switch it to isBanned. The handshake also moves to com.zalrelix.http.client.HandshakeWaiter, which needs a new import. I'm assuming it keeps the same signature and returns false on failure or timeout. That still needs a check.

The control flow stays as it is. The handshake runs only for SSL sockets while accepting, and the filter check still applies to every client. A test should confirm that a banned address gets optionalCheck false, and that a stalled or failed handshake also gives false within the timeout.